The main activity is hard to read in places. Layout parameters are built with bare -1 and -2 for width and height, the sheet background is given as a raw hex colour, and the fully qualified nested layout-params class is spelled out each time. In the JSON request helper, the response stream is opened in one statement and only handed to try-with-resources in a later one, which is awkward and leaves the stream outside the block that closes it. I want these spots tidied so their intent is clear, with no change to layout or request behaviour.

The activity builds its UI in code. The map gets `new LinearLayout.LayoutParams(-1, 0, 1)`, the slide control gets `(-1, dp(56))`, post images get `(-1, dp(160))`, and comment text gets `(0, -2, 1)`. The friend-picker avatar gets `(dp(40), dp(40))`. A reader has to know that -1 means match parent and -2 means wrap content. The sheet background is set to 0xFFFFFFFF, which is opaque white. Both would read better as named constants.

I'll import `android.graphics.Color` and use `Color.WHITE`, which has the same value. I'll also import the nested `android.widget.LinearLayout.LayoutParams` so call sites can write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. The qualifier then appears once, in the import. I considered leaving the `LinearLayout.` prefix and only swapping the numbers, but the lines are already long and the prefix adds nothing. Before adding that import I need to check the file for any other bare `LayoutParams` use meant for a different class, such as `FrameLayout.LayoutParams` or `ViewGroup.LayoutParams`. If one exists, the new import would either clash or silently change its meaning. I should also make sure nothing else named `Color` is imported. Every parent touched here is a LinearLayout (root column, sheet, card, line, row), so the type stays correct everywhere. The dp(40) avatar case has no magic numbers, but it switches to the short name for consistency.

The request helper currently does `InputStream in = connection.getResponseCode() < 400 ? getInputStream() : getErrorStream();` and then `try (InputStream stream = in)`. The two names point at one object. Between those statements a ByteArrayOutputStream is created, so the stream sits briefly outside the resource block. Declaring the ternary directly as the try resource removes the alias and makes the close scope obvious. The threshold stays exactly "< 400": below it the body comes from the input stream, and at 400 or above from the error stream. The comment above explains that choice, so it stays in place.

One edge case carries over unchanged. `getErrorStream()` can return null when there is no error body. With a null resource, try-with-resources skips the close, but `in.transferTo` would still throw a NullPointerException. The same happens today, and either way the surrounding `catch (Exception e)` handles it. I'm not changing that behaviour here. `transferTo` also remains, so whatever API level the app already targets for it is unaffected.

Nothing else in the file needs to change. The literal 0 height and width with weight 1 stay as 0, because that is a real size paired with a weight and not a sentinel. I'll keep the dp() helpers and the Chinese labels as they are.

Tests for this are mostly regression checks. A layout check should confirm the map still fills the remaining height, the slide control still spans the full width at dp(56), and comment text still takes the leftover width beside the count. For the request helper, a stubbed connection should confirm that a 2xx reply and a 4xx reply with an "error" body both have their keys merged into the response. A test should also confirm the stream is closed in each case.